The WhatsApp status saver in the keyboard can crash when it opens while the IME has no current editor info. Its bottom sheet also fails to start hidden. It should pick WhatsApp by default when no package is known, and the sheet should start hidden.

Today the variant check reads ime.currentInputEditorInfo.packageName directly. When there is no active editor the info can be null, which probably throws instead of reaching the fallback. The comment above the check already says that any package other than the business one, including null, should fall back to WhatsApp. A safe call makes a null info compare unequal to "com.whatsapp.w4b" and so choose WhatsApp, which is what the comment promises. I don't need a separate early return.

In the bottom sheet setup, setState(STATE_HIDDEN) runs before isHideable is set to true. BottomSheetBehavior probably ignores or rejects a hidden state on a sheet that isn't hideable yet, so the sheet doesn't start hidden. Setting isHideable first fixes the order. I leave skipCollapsed and the callback registration where they are. A test should open the controller with null editor info and check that the variant is WHATSAPP. It should also check that the sheet's state is STATE_HIDDEN after setup.